The GroundOre block class is full of casts that do nothing. Its field initializer casts the same expression to BlockGroundOre twice. It casts the block to Block when registering it under 179 and when handing it to WorldGenMinable. It casts mcreator_groundGem.block to Item in the item lookup, and the header comment describes that cast. This noise hides what the class does. I want it tidied to match the Bloodore class and the armor recipe classes, which are getting the same cleanup, with no change in behaviour.

Today the static initializer builds a BlockGroundOre through a chain of func_ calls. It applies the BlockGroundOre cast twice in a row. Because each chained call returns the block, the chain yields the one new instance, so one cast back to BlockGroundOre is still needed for the field. The second is pure repetition. The block is then registered under 179 as "GroundOre" with an explicit (Block) cast. The world generator wraps it in a WorldGenMinable with the same cast. The nested block's func_149650_a casts mcreator_groundGem.block to Item. BlockGroundOre is a Block, so the Block casts are upcasts the compiler already does. The gem field is probably declared as an Item or a subclass of Item, which would make that cast redundant too. I still need to confirm its declared type before dropping it, because if it were a plain Object the code would stop compiling.

I keep exactly one cast on the chain and delete the rest. I'm not restructuring the builder chain into separate statements. That would remove the need for the remaining cast, but it would be a larger change than a tidy-up calls for, and it would diverge from the matching Bloodore code, which gets the same single-cast treatment. The class header comment currently says the gem is "cast to Item", so I reword it to match the new code. The armor files are only dropping (int) (1) wrappers on ItemStack counts, so nothing there depends on this class.

Nothing at runtime should differ. The registry number and name, harvest level 2, the vein size of 8 and the height range all stay as they are. So the main check is a clean compile, plus confirming that the block still registers and spawns and still drops the ground gem. There are no overload edge cases to worry about. Each call still receives an argument of the static type it resolved to before, or a subtype of it, because the removed casts were either a repeat or upcasts the compiler already applies.